The spinning animation in the detail activity sets its repeat count with a bare -1, and the comment has to explain that this means "forever". Readers should be able to see that the spin repeats endlessly from the code itself, with the behaviour unchanged.

Inside the AnimationSet built in DetailActivityViewActivity, the RotateAnimation turns from 359 to 0 degrees about its own centre. It runs for 1000 ms, begins after a 500 ms start offset, and calls setRepeatCount(-1). The -1 only makes sense because the nearby comment says it is INFINITE, which means the intent sits in prose rather than in the code. I'll pass Animation.INFINITE instead. It is the framework constant whose value is -1, so the animation behaves exactly as before.

With the constant in place, the comment no longer needs to explain the magic number. I'll cut it back to say only that the spin repeats without end. Nothing else should move: the duration, the start offset, the pivot values and the later translate timing all stay as they are. There is no logic change to test, so the only thing to confirm is that the rotation still loops after the change.